The block-user dialog handler still builds its block request against an API client package and method names that the rest of the app no longer uses. It should use the same client and service as the other call screens, so that blocking a peer actually sends its request and the project compiles consistently.

Today BlockUserDialogListener imports ApiClient and ApiService from app.videocall.api. It calls a(ApiService.class) to get the service and d(...) to queue blockUser with the peer's userId and the device id. The other call activities now take ApiClient and ApiService from app.video.call.api and call create and enqueue, Retrofit's usual names. The one-letter calls are unclear, and this listener is left pointing at a different package than everyone else. I repoint the imports and use create and enqueue. I keep BlockUserCallback as it is, and I keep the Constant.adsEnabled branch and the else path that disconnects and shows a toast unchanged.

I could keep a second client package alive just for this listener. That would split the API surface, so I converge on the one package. Any other place still importing app.videocall.api probably needs the same move, and that still needs a check. A test should pin down that blockUser, once enqueued, reaches the server, so that a later pairing attempt between the two devices no longer lands them in the same room.